The breathing practice does not behave properly once it leaves the foreground or finishes. If the user switches away mid-session, the breathing cycle, its countdowns and the bell are not reliably held still and picked up again on return. When the session ends, the breathing cycle goes on behind the finish screen and the bell keeps playing. The wanted behaviour: while backgrounded, the phase, its countdown and the session timer freeze and the bell is silent. On return, everything continues from where it stopped with the bell playing. After the session ends, nothing keeps running. Both cases need tests.

The practice screen in CBTNewPracticeActivity runs several timed pieces together. valueAnimator2 drives the 5 s lead-in. runAnimation drives the breathing cycle, with a rotation animator per phase and phase countdowns through the shared countDownTimer. The session timer in startTimer counts down the whole exercise. startTimer currently cancels countDownTimer before it starts, and that field is shared with the lead-in and phase countdowns. Because startEverything runs runAnimation first, this cancels the breath-in countdown that was just started. The rotation animator is a local variable inside runAnimation, so nothing outside can cancel it.

The finish path is the clearest fault. When the session timer runs out, it only cancels valueAnimator and then calls goToFinishCBT. The phase countdowns, the rotation animator and the bell are left alone, so the phase text keeps changing and the sound keeps playing under the finish screen. Calling pauseEverything there, and not a single cancel, stops all of it in one place. That only works if pauseEverything can reach everything, so the rotation animator has to become a field. It also means startTimer should cancel only a previous session timer, kept in its own sessionTimer, and not the shared countDownTimer.

For backgrounding, I don't want onResume to restart things blindly. If the user pauses before the lead-in finishes, or after the session has ended, resuming should not start a cycle that was never running. I'll track an isRunning flag that is set when the lead-in or session starts. onPause saves it into pausedRunning, and onResume starts again only what the pause stopped. The bell is the other piece. Starting it in startTimerCircularProgressBar when isSundsOn is set lets the restart path bring the sound back along with the countdown. pauseEverything still needs a check that it actually pauses the mediaPlayer. The lead-in comment should also say that onResume restarts it.

The edge cases are a pause during the hold phase, a pause during the lead-in, and a pause after finishing. I'll still need to check how the session timer resumes from its remaining seconds. The existing comment about the bar showing elapsed seconds when resuming suggests that part already works, but I want to confirm it.

For the tests, startPractice has to hand back an ActivityController and not the bare activity, so a test can drive pause and resume. That probably means using the harness's started(...).setup() in place of opened(...). The existing tests then just call get(). I'll add a phase helper that joins the cbt_breathing_action_type text with number_textview. I'll also add a bell helper that reads the private mediaPlayer field by reflection, since the activity doesn't expose it.

The new test waits until the phase starts with the hold string, then pauses. It records phase plus timer, lets six seconds pass, and asserts nothing changed and the bell is not playing. It then resumes, lets three seconds pass, and asserts the state moved on and the bell is playing. The finish test gains a check that, once the finish screen is open, the phase stays fixed over three more seconds and the bell is silent. That pins the pauseEverything call on the finish path.